Strip the Eclipse-style `//$NON-NLS-n$` trailing comments from string literals throughout the codebase. Most of the literals they mark are internal: scope names, header names, qualifier names, empty strings, exception text and toString output. The markers add noise to nearly every line that holds a string and make diffs and reviews harder to read. They no longer carry their weight now that translatable text is expressed explicitly where it matters. The outcome should be code that behaves exactly as before, with every literal, message and call unchanged, and no such markers left behind.

In this class the markers sit on a scattering of literals. One is the "No schema is enabled with the alias: " message passed to TargetNotAvailableException. Others are the "ords" and "admin" qualifiers given to TypeQualifier.named for the connections put in scope, and the "Request Scope" name passed to scope.build. The rest are the empty and " /" pieces in toString, and the empty strings returned by firstSegment and getServletPath. None of these markers changes what the code does. They only tell an externalization tool to skip the string. Translatable user text elsewhere already goes through TranslatableMessage, as Dispatcher's NO_SERVLET message does, so the comment convention is redundant.

I'm removing only the trailing comments and touching nothing else. I won't reformat, rename, or move messages into bundles, because that would turn a mechanical cleanup into a behavioural change and make it hard to review. The numbered forms need care: a line can carry two or three markers, `//$NON-NLS-1$ //$NON-NLS-2$` and more. All of them must go while the statement, its semicolon and any open brace stay intact. The try-with-resources header on scope.build("Request Scope") is one such spot, because the opening brace comes before the comment. Multi-line expressions like the grant calls in IDCSAuthenticationHelper also have markers on continuation lines. The same sweep covers Dispatcher, Services, HttpResources, BAASAppCheckVerifier, IDCSAuthenticationHelper and the rest.

There is nothing new to test for behaviour. The existing suite should pass unchanged, and a grep for NON-NLS should come back empty afterward. It is probably also worth checking whether any compiler or checkstyle settings warn on non-externalized strings. If so, they would need relaxing so the build does not start flagging every literal.